The call-permission handling in the service fee summary screen uses a bare literal 3 where it means the call request code. The grant path and the permission-result check should refer to the named request code, so the meaning is clear and stays in sync if that code ever changes.

Right now the permission helper returns a hard-coded 3 when the permission is already granted. The comment says this equals call_Code and signals "granted" to the caller. onRequestPermissionsResult also compares requestCode against a literal 3. If call_Code ever changes, both places quietly drift. The grant path would then return a value the caller no longer treats as "open the call dialog", and the result handler would stop matching the real request. The fix is to use call_Code in both places and reword the comment so it no longer cites the number. Behaviour stays the same as long as call_Code is still 3, which the existing comment claims.

Callers that compare the returned grant against call_Code probably need no edits, but they still need a look. A test should pin down two things. An already-granted permission should return call_Code. A denied result for call_Code, including an empty grantResults array, should not open the dialog. The related test is also moving from raw -1 to PackageManager.PERMISSION_DENIED in the same spirit.